When the day report dialog loads its data in the background and that loading fails, nothing tells the user: the report panel just refreshes as if nothing happened. A failure during the background load should be reported to the user in a message dialog.

The dialog runs its report loading in an anonymous SwingWorker. In the done-side callback it calls reportPanel.updateUI() so the replaced contents get laid out and repainted, but it never calls get(). That means an exception thrown in the background work is stored in the worker and silently dropped. The user sees a stale or empty panel with no hint that something went wrong.

I'll keep the updateUI() call first so the panel repaints either way, then call get() afterwards. An ExecutionException carries the real failure as its cause, so I pass String.valueOf(e.getCause()) to the dialog's existing showMessageDialog. Using String.valueOf keeps it from breaking if the cause is null. An InterruptedException shouldn't really happen once the worker is done, but I restore the thread's interrupt flag rather than swallow it. The only other edit is the ExecutionException import. A test should make the background work throw and check that a message dialog appears and the panel is still refreshed.